In the product tour's page-scroll handling, the drag state is checked against the bare number 1 in two places, and a comment has to explain what that number means. Readers should not have to know the framework's internal value to follow the logic. The behaviour should stay exactly the same.

Right now onPageScrollStateChanged compares `state` to the literal 1 twice. The first check sets isScrolling, and the fall-through branch reports to sCallback when a drag ends. The second check clears isLeft and isRight at drag start. The first sentence of the comment above the first check exists only to say that 1 is ViewPager's dragging state. That is fragile documentation: the second check has only a Chinese note about gesture sliding, and nothing ties either literal to the framework. ViewPager already exposes SCROLL_STATE_DRAGGING, so I'll compare against that constant in both places. I'll also trim the comment down to the part that still carries information: direction flags are cleared at drag start and reported once when the drag ends.

Behaviour stays identical, because the constant has the same value the literal did. Idle and settling states still fall into the else branch. There is no new logic to test. Any existing check that a drag followed by a settle or idle fires the callback once should still pass unchanged.